Several screen classes carry names that say nothing about what they show. The achievement screen is called PlaneSelectScene, the boss/stage select is RankSelectScene, and the magic-plane screen is SelectPlaneScreen. That makes them easy to mix up with PlaneSelectScreen and RankSelectScreen. The names should match the screens, so switching code, factories and tests read correctly without a warning comment.

In ScreenSwitchTask, back navigation from GMain.SELECT_BOSS_ID goes through RankSelectScene.instance, and from GMain.ACHIVEMENT_ID through PlaneSelectScene.instance. Both return to the main menu. The code works, but the names hide what runs. In GMain, achievementScreen() builds a PlaneSelectScene and selectBossScreen() builds a RankSelectScene. Its doc comment even has to warn that factory names don't match what they build.

I'd rather rename the classes than keep documenting the mismatch. The new names are AchievementScreen, BossSelectScreen and MagicPlaneScreen, and the factory comment changes to say each factory builds what its name says. Here the two imports and the two changeScreen calls move to the new classes; the switch cases themselves stay as they are. The other users need the same rename: GMessage's evaluation hops, ad-group toggle and the two unlockedPlanes writes, plus EngineTest and ScreensTest. Any remaining references still need a look. Behaviour should not change. The tests should pin down that the achievement button lands on AchievementScreen, level select on BossSelectScreen with screenId SELECT_BOSS_ID, the CG flow on MagicPlaneScreen, and that back returns to MainMenuScreen from the first two while the CG flow stays on MagicPlaneScreen.